When the system recreates the gallery screen, for example after a rotation or after the process is killed in the background, the photo fragment cannot be rebuilt. Its private constructor blocks recreation, and even if it were recreated its url would be lost. Restored screens should come back showing the same photo.

Right now GalleryFragment has a private constructor, and newInstance assigns the lateinit url field directly. The fragment manager re-instantiates fragments through a public no-arg constructor when it restores state, so the private constructor makes recreation fail. Even with the constructor opened up, a recreated instance would never have url set, and onCreateView would throw on the uninitialized property. The fix is to make the constructor public and carry url in the arguments Bundle, because the system saves and restores that Bundle for us. Overriding the constructor or using a custom factory would be heavier than this case needs.

I read url back in onCreateView with requireArguments() before it is used, which covers both fresh and recreated instances. The non-null assertion relies on newInstance always putting the key. MapFragment and LocationsListFragment have the same problem, so they get the same kind of treatment. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that url survives.